A program that embeds the charting library cannot ship its own colour maps that replace the built-in ones of the same name, such as "Bookmap1". We want an embedding program to be able to supply its colour maps so they take precedence over the built-in mappings. This keeps its charts consistent with its own palettes.

Today ColorMapRegistry builds its palettes from the built-in mappings and reloads custom ones through reloadCustomMappings. There is a BuildFlags.defaultColorMappings setting that probably feeds that reload, but no embedding program sets it. So a name like "Bookmap1" always resolves to the built-in key points, and the first one is (0.102, 0.133, 0.149). I want the embedding side, EmbeddedConfigurator, to have applyTosColorMaps, which installs the program's colour maps into that flag. When the registry reloads, those definitions then replace the built-in ones by name. I prefer this to a separate override registry because the reload path already exists. How the flag is read and merged still needs a look in the registry code.

The test calls applyTosColorMaps and then reloads the registry. It checks that the first palette entry of "Bookmap1" is 0xFF1B1B1B. That colour matches the embedded key point (0.106, 0.106, 0.106) and differs from the built-in value. The flag is global state, so the test must reset BuildFlags.defaultColorMappings to null in a finally block and reload again. Otherwise other tests would see the replaced maps.